The headless start harness and the start test build an activity with Robolectric and print or check its root view, but they never wind the activity back down. Whatever it started is left running afterwards. Both should take the activity through a clean shutdown once their work is done.

Right now StartApp builds either MainActivity or, when start.url is set, a BrowserActivity carrying the URL under ".urlkey". It calls setup(), keeps only the activity from get(), idles the main looper, and dumps the root content view. The controller is thrown away, so nothing ever drives pause, stop or destroy. Any observers, coroutines or lifecycle-bound work the activities register probably stay alive until the process exits, or leak into later tests. The server is stopped in finally, but the activity is not.

I'll keep the ActivityController from setup() and read the activity from it when I need the root view. After printing, I'll call pause().stop().destroy() on it. That is better than calling finish() on the activity, because the controller runs the callbacks in order under Robolectric. The j2 test in StartTest gets the same treatment. It should still assert the activityProvider identity and a non-blank dump, and then tear down without throwing.